The route's identifier field and the hint buttons' click-listener class have names that don't match what they are or the naming used elsewhere. That makes the route-switch check and the hint/play wiring hard to follow. Rename them consistently across the project, with no change in behaviour.

In bindViews the hint and play buttons each get a HintClickListener, with index 0 and 1. Later, the update logic marks needsReload and stores the new id in trackPointId whenever activeRoute.trackId differs from it. That value probably isn't a database id at all but the track's start time in milliseconds. Other callers confirm it is used as a key, such as PhotoActionListener passing it to database.K. So I'm renaming the field to startMillis. I'm also renaming the listener to ButtonClickListener3, in line with the other listener renames such as WptActionClickListener becoming ActionClickListener in WptListAdapter.

This is a pure rename, so the switch-detection logic, the null check on activeRoute and the listener indices stay the same. Every other reader of trackId and every use of the old listener class has to be updated, or the build breaks. A test should show that switching to a route with a different startMillis still sets needsReload and updates trackPointId. It should also show that the same route does not trigger a reload.